When a banner row in the main list is bound again, for example after scrolling it off screen and back or after a data refresh, two things go wrong. The slider stops auto-cycling and never starts again. Each bind also adds one more page-change listener, so the unit-change callback fires several times for a single page selection. A rebound banner should cycle on its own like a fresh one, and it should report each selected page exactly once, however many times the holder is reused.

Right now initBannerView clears the old slides with removeAllSliders and calls stopAutoCycle before it rebuilds the banner. Nothing after that starts cycling again, so once the holder is bound the banner stays still. On every bind the method also passes a new anonymous ViewPagerEx.OnPageChangeListener to addOnPageChangeListener, and nothing ever removes the old ones. A holder that is bound N times forwards each selected page to mListener N times.

My fix is to keep the listener in a field, mPageListener. At the start of initBannerView I remove it along with the sliders, then build the new listener, store it, and add it at the end. I prefer this to creating the listener once in the constructor, because the anonymous class may use data from this bind. Rebuilding it each time and swapping it out keeps things simple. On the first bind mPageListener is still null, so removeOnPageChangeListener gets null. SliderLayout probably tolerates that, since it probably just drops the value from a list, but I still need to check. I call startAutoCycle right after setDuration(2000), so cycling resumes with the 2000 ms slide duration. The method still calls stopAutoCycle first, so a restart never stacks a second cycle timer.

A test should bind the same holder two or more times, select one page, and check that the listener gets exactly one callback. It should also check that the slider is auto-cycling after a rebind. A null mListener must still be allowed.